The sub section button listener (and its siblings) is typed against opaque one-letter interfaces like A5.k_2 and returns o5.y_2.a, which makes the click callbacks hard to read and reason about. They should use Kotlin's standard function and unit types instead.

SubButtonClickListener implements A5.k_2 and its invoke loads the button's url into holder.webView, sets the navigator to the list 2, 0, and then returns o5.y_2.a. The name of that interface and that return value say nothing. From how they are used, they are probably Kotlin's one-argument function type and the unit value. MainButtonClickListener falls through to this listener, and the download listener g0_2 and SectionContent's listener field use the same A5.k_2 type. Renaming this class alone would break that chain, so I am moving all of them together.

I am declaring the class as Function1<Object, Object> and returning Unit.INSTANCE. That matches what SectionContent's Function1 listener field will accept, and it means no new adapter class is needed. The behaviour should stay the same: the same url load, the same navigator value, and a unit result. A test should click a sub button and check that the url is loaded, that the navigator is set to 2, 0, and that Unit.INSTANCE is returned.